The operations delegates still cast the result of JndiTemplate's typed lookup and SpringBeanFactory.getBean to the Extended interface, even though the call already receives that class. Drop these redundant casts so the code reads cleanly and avoids redundant-cast warnings. Behaviour must not change.

In tcProvisioningOperationsIntfDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the "ejb.stateless.tcProvisioningOperationsIntf#..." name and tcProvisioningOperationsIntfExtended.class, then casts the result to that same type. readObject does the same with SpringBeanFactory.getBean. Both calls take the required class. The comments in the file already say the typed lookup checks the type itself and reports a mismatch as a NamingException, which the existing catch wraps. So the explicit cast adds nothing. It only compiles without it if these calls return the requested type generically, as Spring's JndiTemplate does, and probably SpringBeanFactory.getBean too. I'll confirm that signature before relying on it.

I'll remove only the casts and leave each lookup name, bean name and catch block as it is. The WebSphere branches use PortableRemoteObject.narrow, which returns Object, so their casts stay. The sibling delegates (help, import, object, access policy, entitlements, permission) follow the same pattern and get the same edit. There is no behaviour to test. A clean compile without redundant-cast warnings is the check, plus an existing deserialization test if there is one.